Several comments in the Stage class refer to "ball" as if it were a bare name, e.g. "within 30720 of ball" and "ball's motion modes", so they read awkwardly. They should read as normal English ("the ball") so the documentation stays clear and consistent with the rest of the codebase.

Stage has three comments that drop the article before "ball": the note in the alwaysChase branch about an ordered type-0 unit being unable to move within 30720 of the ball, the Javadoc on segment 0 of the predicted path, and the Javadoc on the per-tick driver for the ball's motion modes. Each reads like a field name pasted into prose. The static field really is Stage.ball, but in these sentences the comment means the physical ball, so "the ball" is correct. I'd rather not wrap it as a code reference, because the rest of these comments are plain prose. Nearby files are getting similar wording and line-wrapping cleanup.

Only comment text changes. The numbers in these comments (30720, 1792, modes 0 to 7) stay exactly as they are, and no logic moves, so behaviour is unchanged and no test is needed beyond the code still compiling. I'll keep each edited line near the current width.